The shared preferences handle on `a0_2` is named `c_3`. That name says nothing about what it holds, and it is read and written all over the language, rating, intro, volume and remote-config code and the tests. Give it a name that plainly says it is the app's SharedPreferences, so callers and tests are easier to read.

Right now every caller reaches the preferences through `a0_2.c_3`. In this click handler that means reading `KEY_LANGUAGE` with an "en" fallback to mark the selected `LanguageItem`. It also means writing `KEY_FIRST_SHOW_INTRO` in an IO coroutine and `pref_showed_start_language` on the main path. The name `c_3` is unclear, so each call site makes the reader work out what object it is. I want to rename the property to `sharedPreferences` instead of adding a wrapper or accessor beside the old field. Two names for one object would only spread the confusion further.

This is a pure rename, so behaviour should not move. Keys, defaults, apply-versus-commit and the unawaited IO write all stay as they are. The rename has to reach every reference in the same change, or the build breaks. That includes `LanguageLoader`, `LanguageCoroutine`, the rating actions, `saveVolume`, the remote-config callback in `a_2`, and the onboarding, setting and main screen tests. The declaration itself needs the rename too. The existing tests, once updated, should keep passing unchanged in meaning. No new test is needed.